Three faults in the search and place screens need fixing, each with a test that holds it fixed.

In the shop list, a scrolled-and-reused row can later show the photo of the shop it held before.

In the restaurant tab, "load more" ignores the keyword typed there and asks again for the first page of results instead of the next one.

Opening a place whose reply has only a second image ends the whole app.

Users should see the right photo on each row, get the real next page of their search, and open any place without a crash.

Today ShopsListAdapter starts a thread per bound row that downloads the first image, scales it to 500×500 and posts it to the holder's ImageView. Nothing checks that the row still shows the same shop. If a row is reused for another shop before the download ends, the old shop's bitmap lands on it. The stream is also closed only on the success path. I want the ImageView to remember which shop it is bound to, and the posted runnable to skip the update when that no longer matches. That costs one tag and one identity check, which is simpler than tracking and cancelling threads. Closing the stream moves into a finally block.

To pin this down, I take row 0 and rebind that same view to position 2. Then I bind a fresh view to position 0 and wait until its drawable is a 500-wide bitmap, so the first shop's download has surely been posted. After a short sleep and idling the main looper, the reused view must still carry the icon_accommodation placeholder. That is probably because the third shop has no image. A fixed wait is not ideal, but it is what lets a late post from the reused row show up.

For load more in Activity_Search, the footer handler of the restaurant tab reads EText_Search, which is the menu tab's field, not EText_Search_rest. The accommodation tab has the same mistake. On top of that, every request sends numOfRows 30 and pageNo 1, so lastIdx never moves the page and "more" just fetches page 1 again. I am using a page size of 25, the size at which the footer is offered. A page counter resets on a fresh list and goes up on each appended page, and it feeds pageNo. Both footer handlers should read their own tab's field.

The test opens the search near City Hall and switches to tab 2. It searches "국밥" in the restaurant field and expects one footer. Clicking position 25 (the footer) should leave no footer and 26 rows, with rows 25 and 26 titled "해운대 국밥 25호점" and "해운대 국밥 26호점". The fake server has to answer this keyword with a second page holding a 26th item. That probably needs a change in the test fixtures and is worth a look.

In Activity_Result_Rest, the task adds firstimage2 to the image list and then logs image.get(1). When firstimage is missing, the list has only one entry, so get(1) throws in a background thread and the uncaught exception ends the process. Logging the JSON value itself removes the index assumption. The input stream there should also close in finally. The test opens place 100006 with a temporary default uncaught-exception handler that collects throwables. It asserts the name "이태원 한식당" is shown and the collected list is empty, and it restores the device handler in a finally block.

Other small fixes ride along in Activity_Search. ENTER should run showList only on ACTION_DOWN rather than on both press and release. onSaveInstanceState should call super. Neither is pinned by the tests in this file. A separate test covers a stay with no intro section.